The DealBaba picks test checks how a pick message renders but never exercises sharing a pick. When a pick has no short link, sharing should fall back to the picks' own link, open the system chooser and dismiss the progress dialog. That flow needs test coverage so regressions get caught.

The test already opens the picks screen and finds the message view. It checks that the message text reads "Earbuds at 999", that the title sits below it, and that the date label is readable. Nothing taps the share control in that message's row, probably the view with id imageThree. So a broken share path goes unnoticed: the chooser might not launch, or the progress dialog might stay up. Both are likely in the fallback case with no short link, where the picks' own link is used. I want to cover that before the test moves on to the chat-head part.

I'll click imageThree through App.click, looking it up from the message's parent as the title check does. Then I'll assert that the next started activity on the shadow application has action ACTION_CHOOSER. Last, I'll check that ShadowDialog's latest dialog is not showing. That needs an assertFalse import. No production code should need to change. If the progress dialog turns out never to be created, getLatestDialog could return null and the test would fail.